On the other-user profile screen, error replies from the server break the failure handling. When the profile load comes back with status "error" but no "url" field, the handler throws before any callback runs, so the user never sees the error message. The follow request has the same problem if an error reply lacks "privacy_status". Also, a non-2xx follow reply is reported as a profile-load failure, not a follow failure. Error replies should reach the right failure callback so the UI can react correctly.

In the profile-load response handler I read "status", then read "url" unconditionally, and only then branch on status. If an "error" reply omits "url", jsonObject.get("url") returns null and getAsString throws. That happens before onShowUserProfileFailed can run. The progress indicator has already been hidden by then, but the message is lost. The follow handler does the same with "privacy_status": it is read up front even though only onFollowUserSuccess uses it. Its else branch for a non-successful HTTP response calls onShowUserProfileFailed, which is the wrong callback for a follow action.

The simplest fix is to read each field only where it is used. "url" moves into the success call, and so does "privacy_status". I keep "message" read up front in the follow handler, because both the success and error branches pass it along, so it really is required in every reply. I considered guarding with has() checks or defaults, but that would hide a malformed success reply. It is cleaner to tie each field's requirement to the branch that needs it. The non-2xx follow path should call onFollowUserFailed with the same text. Whatever listens to that callback probably needs a look to confirm it handles this case.

Tests should pin down four things. A profile "error" reply without "url" should reach onShowUserProfileFailed with its message. A follow "error" reply without "privacy_status" should reach onFollowUserFailed. A non-2xx follow response should call onFollowUserFailed, not onShowUserProfileFailed. Success replies that carry all fields should still deliver url and state as before.